The by-time reminder editor has no test proving that saving a one-time custom reminder works end to end. A reminder saved with an advance notice should be stored with its category and advance, and its alarm set that far before the chosen time. Without a test, a regression there would leave users with missed or mistimed reminders.

The existing tests in this class cover the other editors, for example checking that a stored notice keeps its cycle. The by-time editor is now being wired to the shared NoticeHandler, which fills its date, time, weekday and summary texts and refreshes the next-date line. That handler is exactly the kind of change that could quietly break saving, so I want a test that drives the editor the way a user does. I start it through an Intent with "new", catId 5008 and a 7:00 time on 1 June of nextYear, so the moment is always in the future and gets armed. Then I type the content, open the advance picker and choose index 3 through AlarmCallback.onAdvanceChanged, and press save.

After idling the main looper, the test reads the row for "dentist" through the row helper, whose second argument, 5, probably picks the record type. It checks that column 8 holds 5008, that column 22 holds 600 seconds, and that the armed alarm for that id fires at 6:50. Checking both the stored advance and the trigger time confirms that index 3 maps to ten minutes and that the alarm really uses it.